The block data model's field names don't match what the loader actually stores in them. For example, a "flags" field holds the point count, and "lats"/"lons" hold x/y positions. Rename everything so the names reflect the real file layout, and fix the header comment, so the map-reading code can be followed and maintained.

MapData is one map block. It has an extent (xMin, yMin, xMax, yMax) and three count fields named flags, nodeCount and version, read as short, int and short. The loader in MapCanvas uses flags to size the lats/lons arrays, nodeCount to size four arrays read four shorts per item, and version to size four more arrays. The names suggest a graph of nodes and edges, but the data is points, street bounding boxes and area bounding boxes, each as min/max x/y.

I'll rename the fields to pointCount, streetCount, areaCount, pointX/pointY, streetMin/Max X/Y and areaMin/Max X/Y, and rewrite the header comment to say what the block holds. Types stay the same. streetCount stays an int because the reader reads an int there. The read order in MapCanvas must stay exactly as it is, with only the names updated. I still need to find any other uses of the old names, probably in the drawing code. A load test should check that the counts and array lengths match for a sample file.